In the order migrator utility, the loops that copy customizations and choices into a cart product both call their loop variable `productView1`. That name sits right beside the method parameter `productView` and hides what each element is. The variables should say whether they hold a customization or a choice, with behavior unchanged.

Two loops currently iterate a raw list cast unchecked to `List<ProductView>` and name each element `productView1`. One is in the customizations method, over `customizations`. The other is in the choices code, over `productView.getChoices()`. Each passes the element to `convertProduct` and adds the result to `cartProduct.getCustomizations()` or `cartProduct.getChoices()`. In the choices loop the method parameter is literally `productView`, so `productView1` invites a mix-up and says nothing about the element's role. I am renaming the variables to `customization` and `choice`.

This is purely a rename. I am keeping the unchecked cast and its comments exactly as they are, so a non-`ProductView` element still fails with `ClassCastException` inside the loop. I am not switching to generics or adding type checks either, because that would change behavior and go beyond the task. The variables are loop-local, so nothing else needs to change. The existing tests of the conversion should pass untouched. No new test is needed beyond confirming that customizations and choices are still copied in order.